The profile editing screen still relies on an older in-house reactive layer, gallery helper, dialog result interface and video-record routing entry. Neighbouring screens such as real-name verification, registration and complete-info are being moved to the standard RxJava 2 types and the app's shared helpers. If this screen stays on the old ones, the screens no longer line up and it may stop compiling. It should use the same reactive types, picture picker, dialog callback and video-record entry as the rest of the app. Its behaviour must not change: picking an avatar, recording a video, and uploading then updating the signature.

Right now the screen builds its upload chain from reactive.Observable and reactive.ObservableSource, with functions.ThrowingFunction and functions.ThrowingBiFunction. The chain flat-maps the uploaded URL into a zip of ApiService.updateSignatureText(url) with Observable.just(url). The combiner throws away the UserUpdateResp and returns the string, so success is reported only after both requests emit, and the URL passes through unchanged. The screen also opens the gallery through util.GalleryUtils once the storage permission is granted. It opens recording through ActivityRouter.openVideoRecordDefault with type 202 and 0, and it implements BaseDialogFragment.OnDialogResultListener. RealVerifyAct, CompleteInfoActivity and RegisterActivity are moving to io.reactivex, and RealVerifyAct also to app.util.PictureSelectorUtils. This screen probably has to move too, or its types will stop matching what ApiService returns.

I'll swap the imports to io.reactivex.Observable, ObservableSource, functions.Function and functions.BiFunction. I'll keep the anonymous classes as they are, so the zip semantics and the pass-through combiner stay identical. I could wrap or adapt between the two type systems, but that would keep both alive. RealVerifyAct already uses this exact flatMap/zip shape with the io.reactivex types, so matching it is the simplest route. The gallery call becomes PictureSelectorUtils.openImageGallery(this, true), with the same arguments. The recording call becomes ActivityRouter.openVideoRecord with type 202 and 0. The class moves to BaseDialogFragment.ResultListener.

Some things still need a look. The callback method of ResultListener may have a different name or signature than the one this class overrides now, so the override has to match it. ApiService.updateSignatureText and the upload call must really return io.reactivex observables. A test should pin down four things: success shows only after both the upload and the update emit; the URL is delivered unchanged; the gallery opens only after the storage permission succeeds; and recording opens with type 202 and 0 after the camera and audio permissions.